In MultiLambda's handler lookup, both the end-closer branch and the other branch contain a dead check that sets candidate to null when it is already null. It adds noise to code that is otherwise hard to read. Remove it and keep behaviour exactly the same.

In both branches, the code reads candidate from target.properties() using key.toString(), with ActionKeys.FIRST_HANDLER in one branch and ActionKeys.SECOND_HANDLER in the other. Next comes "if (candidate == null) candidate = null;", which does nothing. After that, TypeChecks.isFunctionOfArity(1, candidate) decides whether the stored property becomes the handler or the captured fallback is used. The null check has no effect, so a reader sees a special case that doesn't exist. I'm deleting both copies rather than turning them into a real default, because nothing in this code needs a value other than null there.

Behaviour is unchanged whatever isFunctionOfArity returns for null. It receives exactly the same value as before. Nothing else has to change. Existing tests for a missing property, a non-function property, and a one-argument function in each branch should still pass, and one case where the property is absent would pin this down.